The upgrade screens and the code around them lean on plan and account checks that have no shared home. Every subscription screen has to answer "is an upgrade still needed?" itself, even though the answer for personal plans is always whether the user already has a paid plan. There is also no way to swap an existing subscription for another one. Links in the upgrade texts have nowhere to open, and there is no single place to ask about PDF, background-remover or Pro Plus access, to re-read the account, or to act only when signed in. These answers should come from the stored account state, consistently, across every screen.

Today `SubscriptionIab` declares `isUpgradeRequired` as an abstract property. Every class that implements the interface must define it. For the personal plans the answer is the same everywhere: the user has no active paid plan yet. `isProUser()` already answers that from the account state. I want the default to be `!isProUser()`. The company plan screen reads its company's subscription instead, so it keeps its own override. I'll document that this property only reads state and unlocks nothing.

Updating a subscription is a separate store operation. The old subscription is replaced, not bought alongside the new one, so I'm adding `replacePurchase(oldPurchase, details, isRetry)`. If `findActivity()` returns null there is no host to launch the store from, so it calls `done()` and the flow still ends. Otherwise it goes through `setupBilling` and calls `billingHelper?.launchBillingFlow(host, details, oldPurchase)`. The `isRetry` flag is not read here. My best guess is that it belongs to the receipt flow, and I'll note that in the doc comment rather than invent a meaning for it. `refreshPurchaseState` and its negated `willReturnToLic` flag stay as they are.

Links inside the upgrade texts, such as the "powered by" credits, need a handler the text views can take. A small `LinkClickHandler` class that is a `(String) -> Unit` fits that. It opens `WebContainerActivity` with the url under the "text" extra. That is probably the key the web container reads, but it still needs a look. It also needs anko's `startActivity` import.

The remaining helpers go at the top level, outside the interface, because callers beyond the upgrade screens use them too. Each one wraps state that already exists:
- `unlockedProPlus` reads `isProPlusActive`.
- `canImportPdf` and `canConvertFiles` both read `canAccessPdf`. Treating conversion as the same access is a guess, and I'll mark it as one.
- `canRemoveBackground` reads `canUseBackgroundRemoverForPlan`.
- `usesAutomation` checks whether the "prefsKeyAutomationCache" key exists in `userPrefs`.
- `shutterstockMillions` delegates to `getShutterstockCount`.
- `refreshAccountInfo` calls `onStart` first, then `refreshAccount` on the possibly-null activity, and routes the result to `onDone` or `onFail`.
- `ensureSignedIn` runs `then` only when `isSignedIn()` and `check()` are both true. When either is false it does nothing, with no prompt. That is the narrowest reading, and I'll flag it as a guess.

The other utility files being added alongside this follow the same pattern of thin wrappers, so the names should line up with what their callers expect.

A test should check these points:
- `isUpgradeRequired` follows `isProUser()` in both directions for an implementer that does not override it.
- `replacePurchase` calls `done()` and never launches billing when no activity is found.
- `refreshAccountInfo` calls `onStart` before the refresh and exactly one of `onDone` or `onFail`, matching the success flag.
- `ensureSignedIn` runs `then` only when both conditions hold, and does not evaluate `check` when the user is signed out.
- The link handler starts the web container with the url in the "text" extra.